When the system re-creates the paid-ad bootstrap loader fragment, for example after process death, nobody sets its callback. When loading finishes it then crashes with a null reference. The loader should still report completion to its host activity when it can. When there is no listener, it should skip the report instead of crashing.

Right now mCallback is only assigned through setCallback. A fragment that the framework restores on its own never gets that call, so mCallback stays null. Completion is reported in two places. One is right after loading, when everything was cached and no request runs. The other is the request-finished path, once isLoadingData() turns false. Both call mCallback.onBootstrapDataLoaded() with no check, so a restored fragment crashes there.

Before loadData() runs, and after the retained fragment's request callback is attached, I'll fill mCallback from getActivity() if it is still null and the activity implements Callback. This keeps the existing setter as the main path and only adds a fallback. Adding an onAttach override would be another option, but this place already runs on every start, so I don't need a second lifecycle hook. If the host doesn't implement Callback, mCallback can still be null, so I'll also guard both completion calls. A test should re-create the fragment without setCallback and check that the activity gets onBootstrapDataLoaded, on both the cached path and the request-finished path.